When a post office or family association is removed, the notice dialog passes the message code 0 to the handler. That code likely triggers real handler behaviour when the dialog is acknowledged. Closing these notices should only dismiss them and do nothing else.

Both unlink notices ("解除关联提示" for the 邮局 case and the 家族 case) build a CommonDialog inside a Looper thread. They pass the service's handler, a message code of 0, a title, a message and the value 5. CommonDialog probably sends that code to the handler when the user responds. A bare 0 is ambiguous: if any case in the handler's switch uses what == 0, acknowledging a purely informational notice runs unrelated logic. At best the literal hides the intent.

I am replacing the literal with a named constant, NULL_MSG, that means "no follow-up action". I prefer this to adding a special branch in CommonDialog, because it keeps the change local to these two call sites. I still need to check that NULL_MSG's value does not match any message the handler acts on. I should also look for other CommonDialog calls that pass 0 the same way. A test should show that confirming either dialog leaves the handler's state unchanged.